The balance display on the dashboard is formatted to two decimals in two separate places. One is the background balance fetch and the other is loading the cached balance from the local database. I want a single formatting path so the shown amount stays consistent and is easy to change later.

BalanceTask.onPostExecute stores the fetched value in activity.balance when the answer's status is "success". It then writes it into activity.amountText with String.format(Locale.US, "%.2f", ...). DashboardActivity does the same thing when it reads the cached balance from column 5 of the cursor. Any future change to how the amount looks, such as a currency symbol or a different locale, would need two edits, and the copies could drift apart. I'll give DashboardActivity a single package-visible method, showBalance, that formats the current balance field into amountText. Both the task and the cursor branch will call it. I considered passing the value as a parameter, but balance is always assigned just before the call, so reading the field keeps the calls simple.

BalanceTask then no longer needs java.util.Locale, so I'll drop that import. The error branch with the Toast stays as it is. Behaviour should not change: a test should check that both the fetch path and the cached path still show the value with two decimals and a dot separator.